When the activity is recreated, for example after a screen rotation or after the system reclaims it while the camera app is in front, it fires the video capture intent a second time. The user then gets a duplicate recording screen and the original result can be lost. The camera should launch only once per genuine start of the activity.

Right now onCreate builds an ACTION_VIDEO_CAPTURE intent with EXTRA_DURATION_LIMIT set to 10 and calls startActivityForResult with REQUEST_RECORD every time it runs. onCreate also runs again whenever the activity is recreated, which happens on a configuration change or when the process comes back after being killed in the background. That is common while the camera app is in the foreground, so each recreation stacks another capture request on top of the pending one. The system already keeps the outstanding request and delivers its result to the recreated instance, so launching again is pointless and causes the duplicate screen.

The simplest reliable signal is savedInstanceState. It is null only on a fresh start and non-null on any recreation. So I'll wrap the intent creation and launch in a null check. A boolean flag saved in onSaveInstanceState would be redundant: Android already hands back a non-null Bundle after recreation, even if the activity saves nothing of its own. I could also lock orientation in the manifest, but that only covers rotation and not process death. The intent, its duration limit and the request code stay exactly as they are. Result handling stays as is, though it's worth checking that it behaves correctly when the result arrives in a recreated instance. A test should rotate or recreate the activity while capture is pending and confirm that only one capture intent is launched and the result still reaches the activity.